On the main screen, the back key jumps straight to the exit confirmation. It does this even when a detail screen opened from the More tab, such as History, is still on top, or when a search is running in the search tab. Back should first close whatever is open: the detail screen, or the active search, which also clears the search text. The exit dialog should appear only when nothing is left to close. Without this, users get asked to quit the app when they only meant to step back.

As I understand it, MainActivity.onBackPressed today always shows the exit AlertDialog, and pressing its positive button finishes the activity. That ignores what is on screen. A detail fragment like historyFragment, reached from ll_bottom_more and a row in recycler_view_2, stays added. A search submitted from searchEditText with IME_ACTION_SEARCH leaves searchFragment.searchActive true. I want back to unwind in order. First it removes a visible detail fragment, and no dialog appears. Next, if a search is active, it clears searchEditText and resets searchActive. Only after that does it fall through to the exit dialog. I could rely on the fragment back stack alone. But the search state is not a fragment transaction, so onBackPressed probably needs explicit checks for both. The detail screens' own btn_back buttons should keep closing them the same way.

The regression test in MainframeFrameTest walks that whole sequence. It opens History and presses back, then idles the main looper and asserts the fragment is no longer added and ShadowDialog.getLatestDialog() is null. Then it runs a search for "jazz" and presses back. That should leave empty text, searchActive false and still no dialog. A third back must show the dialog. I need assertFalse, assertNull and EditorInfo imports for this. I still need to check how the search tab resets its view, since SearchOverlayTest expects its searchView to go GONE after back.